When trimming the start of a curve-speed segment in the video track view, the source-position calculation has a separate branch for a trim time of zero. That branch makes the trim logic harder to read and check. The calculation should be one uniform expression, with trimming behaviour left unchanged.

Right now, while trimming the head of a segment, currentStartTime is clamped to be at least 0. Then currentSourceTime is set to selectedSegment.dragStart. Only when currentStartTime is non-zero is it replaced with dragStart plus currentStartTime scaled by selectedSegment.volume. At zero, the general formula gives dragStart plus (long)(0 * volume), which is 0 for any finite volume. So the special case gives the same answer as the formula and only adds a branch to reason about. I plan to compute currentSourceTime directly from the formula and keep the comment explaining that the source position is dragStart plus the volume-scaled trim time.

The clamp that follows stays the same. When currentStartTime equals selectedSegment.trimEnd, the source start still snaps to the end so rounding leaves no sliver. A test should drag the start handle to exactly 0 and confirm the source position equals dragStart. It should also check an intermediate trim time against dragStart plus the scaled offset, and check that the trimEnd snap still applies.